The main window class has an unclear name, AppFrame, and the small runnables that pop up message boxes refer to it under that name. The static accessor is also inconsistent: one runnable calls shellOf and the other calls getShell. The window should be known by a readable name with one consistent way to reach its shell, so that code and tests can drive the UI without guessing.

Right now MessageDialogRunnable holds an AppFrame owner, takes one in its constructor, and in run() builds a MessageBox on AppFrame.shellOf(owner) with style 34. Its sibling MessageBoxRunner does the same, but with style 33 and AppFrame.getShell(owner). So the window type goes by a name that says little about it, and its shell is reached through two differently named static accessors. Tests such as the new MainWindowTest and DialogsTest need to reach the window's shell and menu bar through one predictable entry point.

I'm renaming the type to MainWindow and standardising on MainWindow.getShell, and I'm not keeping both accessors. I'll update the field, the constructor and the call in both runnables. The style bits, the dialog title and the message stay exactly as they are. Every other caller of AppFrame and shellOf needs a look and an update too. Tests should pin down that MainWindow.getShell returns the live shell with its full menu bar.